Each row on the shares screen of a securities account shows only the share's name, its ISIN, a value and a profit. The profit is wrong because it is not read from the stored profit, and the amounts use a plain number format that differs from the rest of the app. Each row should show the ISIN with the quantity and unit price, then the value and the profit, all in the app's usual amount format. Opening the floating action button menu pauses the screen, and that pause must not crash.

Right now SecurityHolding.profitAmount returns latitude, so whatever lands in that field is shown as the profit. The holding already stores the profit from the fetch, so profitAmount should convert that stored value to a double and fall back to 0.0 when it is missing. The subtitle in asShareItem is only the ISIN. It should become the ISIN, a middle dot, the quantity as a plain decimal, then "×" and the price formatted in its own currency. A missing quantity or price should give an empty part, not a crash. In SharesView, the value goes through NumberFormat with " " and the currency added, and the profit is a bare number. Both should use formatAmount, and the profit should use the value's currency, so every amount in the row looks like amounts elsewhere in the app.

The pause crash comes from SharesPresenter.onPause. Its comment says every item handed to setShares is a RealmObject, but asShareItem returns an anonymous ShareItem, so the hard cast throws. I could have setShares receive the holdings themselves, but ShareItem is the view's contract, so I'd rather use a safe cast and dispose only the items that really are RealmObjects. I'll update the comment to match.

The existing test in SharesTest checks the order of the rows and waits for the profit. I'll make it assert the whole text of the first row: name, "DE0000000002 · 5 × " with 40 EUR, then 200 EUR with (-50 EUR). The expected amounts should be built with formatAmount so the test does not depend on the locale. Then it clicks open_fab_menu, checks that GlobalFabMenuActivity was started, and pauses the controller. That last step would have hit the failing cast. To pause, the test needs to keep the activity controller instead of calling get() on it straight away.